The custom serializers under app.dto.serializers reach into hidden, plugin-generated members of the DTO classes: the `$childSerializers` table, the mask-taking constructor, and `write$Self$kmp_release`. These are not part of the DTOs' public surface, so the serializers are tied to how and under which module name the DTOs happen to be compiled. CirclesResponse also types its models list with the wrong element class. The serializers should rely only on the DTOs' public constructors and properties and their element types. The JSON shape must stay the same, and a body without the required "models" key must still be rejected.

CirclesResponseSerializer currently gets its "models" child serializer from `CirclesResponse.$childSerializers[0]`. It decodes into a `List<InvitationAcceptedModelResponse>?` and builds the result through the constructor that takes `seenMask`, `models` and a trailing `null`. Encoding is handed to `write$Self$kmp_release`. The element type is wrong. The cast is unchecked and erased, so it probably never failed at runtime, but it misstates what the list holds. The bigger issue is that all three members are hidden, generated API, and `write$Self$kmp_release` carries a module-specific suffix in its name. Any change in how the DTO module is built can break this file. The ConsistencyModelResponse, ZoneActionResponse and ZoneActionResultResponse serializers use the same pattern, so I am changing them together.

I could keep the generated table and only fix the cast, but that keeps the dependency I want to remove. Instead I build the child serializer directly as `ListSerializer(CircleModel.serializer())`. I build that same serializer separately both in `childSerializers()` and in the decode call. For construction I switch to the public one-argument constructor. That moves a duty into this file. The existing comment notes that the loop never checks whether "models" arrived and only passes the mask on to the constructor. Once that constructor is gone, I have to test bit 0 myself and call `throwMissingFieldException(seenMask, 0x1, descriptor)` before building the object. That function is internal to kotlinx.serialization, so the file needs the `InternalSerializationApi` opt-in and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The check goes after `endStructure`, so the whole object is consumed before the error is raised. After the check, casting `models` to non-null is justified.

For encoding, I write element 0 with `value.models` through the `encodeElement` helper that the sibling serializers also call. It takes the serializer object, the index and the value. I still need to check that this helper resolves the element's serializer from `childSerializers()` correctly for a list. "models" has no default, so unlike ZoneActionResponse's optional fields, no `shouldEncodeElementDefault` guard is needed. The stale import of `InvitationAcceptedModelResponse` goes, and `CircleModel` and `ListSerializer` come in.

Tests should cover four cases. First, a body with a "models" array decodes into a list of `CircleModel` with the expected contents. Second, a body of `{}` throws `MissingFieldException` naming "models". Third, an unknown element index still throws `UnknownFieldException`. Fourth, encoding a `CirclesResponse` and decoding it again returns an equal object, with output that has the single "models" key.